The calendar view's template list renderer no longer builds: the project text for each template is passed straight into the trimming helper, which does not accept that type. Each row, enabled or disabled, should again show its time and its projects trimmed to 30 characters.

In the cell renderer of `CalendarView`, `setText` builds HTML from `GetFormatedTime(lTemplate)` and `TrimToLength(GetProjects(lTemplate), 30)`. Enabled templates show the projects plainly; disabled ones wrap them in `<i>`. `GetProjects` probably returns something other than a `String` now, such as a builder or general object, so the `TrimToLength` calls no longer type-check. I will check its return type to confirm. The simplest fix that keeps the renderer's output the same is to convert the value with `String.valueOf` at both call sites.

I could instead change `GetProjects` to return a `String`, or overload `TrimToLength`. Either one affects other callers I would have to audit, so a local conversion is less invasive. I prefer `String.valueOf` over `.toString()` because it does not throw when the value is null. A null would then render as the literal text "null", though, which is worth checking. A test should render one enabled and one disabled template and confirm the label text holds the formatted time and the projects trimmed to 30 characters, with italics only on the disabled one.